In the key image composer frame extender, the refresh shortcut is written as the bare number 75 in two places: the key handler and the binding registration. Readers cannot tell which key that is without looking it up, and the two uses can drift apart. The refresh key should read as K everywhere while behaving exactly as it does now.

The listener built in createAction checks whether the pressed key code equals 75 and, if it does, calls handler.refresh(). registerKeyListener binds KeyStroke.getKeyStroke(75, 0) with no modifiers to the same listener. The comment already says the two must match, but nothing in either literal says which key 75 is. In the standard AWT key codes 75 is VK_K, so writing KeyEvent.VK_K in both places keeps the behaviour identical and makes the intent readable. I prefer the existing AWT constant over a private constant of my own. It names the key directly, KeyEvent is already used in the listener, and no new symbol is needed.

The comment should then say "K" rather than "key code 75", so it does not repeat a raw number. Nothing else needs to change. The modifier argument stays 0, and the equality check still ignores modifiers. A test could bind through a stub KeyBinder and assert that the registered stroke has key code KeyEvent.VK_K and no modifiers. It could also fire a VK_K key event at the listener and check that refresh is called, while another key leaves refresh alone.